Many activities repeat the same Android-version branch to register their broadcast receivers as not exported on Android 13 and later. Collapse it into one shared place, so every screen follows the same registration rule and a future change touches one spot.

In OrderHomeActivity the receiver is registered at the end of setup with an inline check. When Build.VERSION.SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. The same five-line block is copied across many activities, including IndexActivity, the OpenDataHtml screens, SignDataActivity and EnginConstructionAddActivity, sometimes with a this. prefix. I want one static helper in the Common utility class that takes the context, receiver and filter and does the version check. Each activity then makes a single call with its own filter, and priority and actions stay as they are. A base-class method on FinalActivity would also work. A static helper that takes a Context can serve callers that are not activities, though.

Once the call moves out, android.os.Build is no longer used in this file, so its import goes and a Common import comes in. Some other files also need the Build import removed, though not a new Common import, and I should check every one. Context may still be needed for the receiver's onReceive signature, so that import probably stays. A test should confirm the not-exported flag is passed on API 33 and up and omitted below it.